The Robolectric test classes name their tests and describe themselves in their class comments with job numbers like J26–J29, j53 or j34toJ39. Those numbers mean nothing to someone reading a test run or the source, and they go stale when the job list changes. Every test name and class comment should instead say in plain words what the test checks.

In CustomerDetailTest, the class comment opens with "J26–J29:" and the four test methods carry a j26_ to j29_ prefix ahead of a sentence-like name such as showsTheGrabbedCustomer. The behaviour in each name is already readable. The prefix only ties the test to a numbering that lives outside the code. The other suites have the same habit. WalletTest uses j53_ to j55_. MineScreensTest and MineTest use j42, j51, j57, j31 and similar, with no underscore. Some names are merged, like j32j33 and j34toJ39, and one MineTest test comment cites "J31/J32/J33/J41". I drop the prefixes and keep the rest of each name. In the class comments I remove the numbers and keep the description, so this one becomes "The detail of a grabbed customer…". Where a comment only listed numbers, I write out what they covered, for example "the profile, verification and recharge rows".

I could keep the numbers and just make the prefixes consistent, but that leaves the same opaque reference in place. The test bodies stay untouched. The comment still says each test uses its own seeded order, so order does not matter, and with the prefixes gone that stays true. I still need to check that nothing, such as a build filter or a script, selects tests by those j-prefixed names, and that the renamed methods do not clash within a class. The tests should pass exactly as before, only under the new names.